The "more" tab screen in TabHostMoreActivity has two problems. When a user comes back from logging in through another app to share, the result is not passed to the right login handler, so the login never completes. The share dialog can also be left on screen, or pile up, when the activity is destroyed or the dialog is opened more than once. Both need fixing so sharing works and dialogs do not leak.

In onActivityResult the code looks up the SSO handler with shareController.b().a(resultCode). The handler then receives requestCode, resultCode and data. The key a login handler is registered under is the request code it started the other app with. The result code only says whether that app succeeded, so the lookup mostly finds nothing or the wrong handler. I'll key the lookup on requestCode and fix the comment that says resultCode. The base class still gets the result afterwards, as it does now. I can't see how handlers are registered in a(), so that still needs a look to confirm it really matches on the request code.

The dialog field is replaced every time the dialog-building method runs, and nothing dismisses the earlier one. onDestroy also leaves a showing dialog attached to a dying window, which probably leaks it. I'll dismiss any showing dialog before building a new one, and again in onDestroy after unregisterReceiver. A null check covers the case where no dialog was ever built. A test should check that opening the dialog twice leaves only one showing, and that a result with a known requestCode reaches its handler.